Fragments across the app (settings, shopping, reviews, change password, categories, item detail and others) keep casting their parent to BaseActivity before they can show an error, open an info dialog or load another fragment. The same cast is repeated at every call site. It is noisy, easy to get wrong, and it hides that these fragments only work inside a BaseActivity. Fragments should be able to call showError, showInfoDialog and loadFragment on their parent directly, and use it as a Context, with no cast. Behaviour must not change.

In SettingsFragment, every action on the host except progress handling goes through `(getParent() as BaseActivity)`. That covers the error branch of the UI-state collector, the edit-profile, FAQ and change-password clicks, and the push and VAT info dialogs. The progress calls, getParent().showProgress and hideProgress, already work without a cast. So the parent is probably typed as some narrower interface that only exposes progress handling. The other fragments do the same thing with `(parent as BaseActivity)`, and ReviewsFragment casts `parent as Context` for a Toast. Every fragment already assumes its host is a BaseActivity. The OpenFaqCallback comment says so outright. The type just doesn't say it.

I'll make the parent accessor on BaseFragment return BaseActivity. Then every call site drops its cast, and the BaseActivity import in SettingsFragment goes unused and can be removed. The alternative is to add loadFragment, showError and showInfoDialog to the existing parent interface. That would keep the indirection and grow an interface that only BaseActivity implements. It also would not fix the Context cast in ReviewsFragment. Typing the parent as the concrete activity is simpler and matches how the code is actually used. I still need to check how BaseFragment resolves the parent today and whether anything else implements the current parent type. If some host is not a BaseActivity, the failure moves from a late cast at a click site to wherever the accessor resolves its host.

Other fragments need the same sweep: ShoppingFragment, ChangePasswordFragment, ReviewsFragment, CategoriesFragment, ItemDetailFragment and OpenFaqCallback. Unused imports such as android.content.Context in ReviewsFragment go too. The behaviour must stay the same. A test should check that the settings error state still hides progress and shows the error. It should also check that the edit-profile, FAQ and change-password clicks still load those fragments, and that the push and VAT taps still open their info dialogs with the same titles and messages.